The global status bar helper in app.files delegates its work to an external statusbar library's StatusBarCompat. We want to drop that dependency and keep the helper's behaviour the same: dark or light status bar text, and painting the status bar background color.

Other modules are also starting to need the status bar height in pixels to lay out views under a transparent status bar. The helper should provide that as well. When the height cannot be found, it should return 0 instead of failing.

StatusBarUtils currently forwards setLightStatusBar to StatusBarCompat.setDarkText(window, isDarkText) and setStatusBarColor to StatusBarCompat.setColor(activity, color). Those two calls are the only reason the statusbar import exists here. Other files may still use that library, and I need to check that before removing it from the build. I'll keep the public signatures unchanged so callers don't have to be touched.

I'll replace the calls with two small private methods. setDarkText reads the decor view's systemUiVisibility, then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while leaving every other bit alone, so fullscreen or layout flags that are already set survive. setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Without the translucent flag cleared, the color would be ignored.

I'm not adding any API-level guards, so this probably assumes the module's minSdk is at least 23 for the light-status flag and 21 for setStatusBarColor. I need to check that. The library may also have had vendor-specific paths for older ROMs, and those go away. Null activities return early, and so do null windows in setDarkText. setStatusBarColor itself gains a null check through setColor.

For the height, I'll add getStatusBarHeight(Context), which looks up the "status_bar_height" dimen in the android package. It returns 0 when the context is null or the identifier is missing. I'm using that over reading window insets so it works before a view is attached.

Tests should pin down a few things. Toggling dark text flips only the light-status bit and leaves any other flags set. setColor leaves the translucent flag cleared and the requested color applied. The height is 0 for a null context and positive on a real device.